Every Robolectric test class in the app repeats the same setup. Each one names the application class in its config, turns on lazy application loading, and puts SoLoader into test mode by hand in setUp. This is noisy, and it is easy to forget in a new test. Tests should start from an application that is already ready for the test environment, with no per-class boilerplate.

Right now each test class, CommunityAdaptersTest among them, carries @Config(application = HiRoadApplication.class) and @LazyApplication(LazyLoad.ON), and calls SoLoader.setInTestMode() at the top of setUp or of the test itself. The application is created with no native library folder for Fresco, so SoLoader has to be in test mode before anything touches it. State also carries over between tests: Dexter keeps a static instance tied to the previous test's application and to any request left open. Fixing this in every class by hand spreads the knowledge around.

Robolectric looks for a class in the same package named "Test" plus the manifest application's name. If one is on the test class path, it uses that class. So I'll add TestHiRoadApplication under test sources. Its onCreate sets SoLoader test mode, clears Dexter's static instance, and calls super.onCreate(). It then re-initializes Fresco with native code disabled, so images stay in Java memory. With that in place, each test class can drop the annotations, the SoLoader call and the now-unused imports. The test classes that still cast RuntimeEnvironment.getApplication() to HiRoadApplication keep working, because the test class extends it. The existing tests are the check: they must still pass unchanged without the per-class setup.